Widgets that expose their position and size to shared drawing and clipping code do it through different interfaces: some use Positioned, some use Bounds. The clipping helper's names also don't pair cleanly (beginFor / end), and the widget setters are called setY and setX even though they write width and height. All of this should move to one common position-and-size contract with consistently named helpers. That makes call sites read correctly and lets shared code accept any of these widgets the same way.

WrappedTextButton implements Positioned, while IconButton uses Bounds, and ScrollList and ScrollableWidget also use Positioned. Shared code like ScissorHelper and the texture drawing helper therefore can't rely on a single type. I'm moving all of them onto Dimensions. In this button's render method, ScissorHelper.beginFor(this) becomes enable(this), and both end() calls become disable(). There are two exits: the early return when hovered and hidden, and the normal end. Both need the matching disable so clipping never leaks into later widgets. CosmeticPreviewScreen keeps its explicit begin(x, y, w, h) call but now closes it with disable(). So I need to check that every remaining end() caller across the project gets renamed, otherwise it won't compile.

The renderer callback copies the position onto the wrapped widget and then sets its size through WidgetSetters. The old setY/setX names were misleading, because the values passed are a width and a height. Through the AbstractWidgetMixin accessor, rows map to the width field and columns to the height field, so I'm switching to setRows and setColumns. WidgetSetters probably delegates to that accessor, which I still need to confirm. The second argument is the button's own height rather than height1, and that deserves a separate look. A test should cover three things: clipping is disabled on both the hidden-and-hovered return and the normal path, the wrapped widget ends up with the expected width and height after a render, and IconButton still draws through the renamed texture helper.